The onboarding placeholder's view module builds its result finisher with an inline callback that finishes the activity on release and on dismiss. Other screens will need the same "set result, then finish" behaviour. The placeholder should get it from one shared place rather than carrying its own copy.

Today OcfModalPlaceholderViewModule's provideFlowArguments hands ActivityResultFinisher an anonymous RequestCallback. Both release() and onDismiss() call activity.finish(). That pairing is the natural default for any screen that just wants to close once its result is set or cancelled, and NavigationGraph2's result-dispatcher module will need exactly the same thing. If each graph keeps its own anonymous callback, the copies will drift apart. I'm moving the default into ActivityResultFinisher itself as a secondary constructor that takes only the Activity and builds that callback. The two-argument form stays for callers that need different handling.

Here the provider then reduces to new ActivityResultFinisher(activity), and the RequestCallback import goes away. Behaviour must stay identical: finishing on both release and dismiss. A test should check that a finisher built from the activity alone finishes the activity when the result is set and when it is cancelled.